Sharing the generated sales-item PDF from the secondary sales item report breaks on devices whose external storage is not at /storage/emulated/0. There the shared URI points at a nonexistent nested path under tishare. The PDF should share correctly whatever the storage root is.

Right now the share intent builds the file by taking pdfPath and stripping the literal prefix "/storage/emulated/0/tishare", then resolving what is left under the tishare directory from Environment.getExternalStorageDirectory(). That only works when external storage really lives at that hard-coded path. On any other root the replace matches nothing, so the whole absolute path is appended under tishare. The resulting file does not exist, and FileProvider.getUriForFile hands out a broken URI. The existing comment already admits this dependence.

I'll resolve only the file's name under tishare, using new File(pdfPath).getName(). This assumes the PDF is always written directly into tishare and not into a subfolder, which I should confirm where pdfPath is produced. I could build the prefix from Environment.getExternalStorageDirectory() instead, but that still breaks if the path was built any other way. A test should check that a pdfPath under a non-default root still yields tishare/name.pdf.